Post walls currently identify the header row they want above the posts in more than one way: some use one header-type enum, others a separate listener type. The wall adapter should take a single, consistent header type so profile walls, including another user's profile with follow feedback, can share one post-wall base cleanly.

WallPostsAdapter keeps a pollListener field typed as ViewHolderProvider.Type2, and its constructor takes a Type2 parameter alongside the ViewHolderListener for clicks. Meanwhile PostListFragment's abstract createAdapterListener returns ViewHolderProvider.AdapterListener, and ProfileFragment overrides it to return Type2.PROFILE. The header-type concept is therefore spread across at least two types. A shared post-wall base that hands createAdapterListener() straight into the adapter constructor needs one type on both sides. I am settling on ViewHolderProvider.Type and changing the adapter field and constructor parameter to it, rather than adding overloads or adapting between Type2 and AdapterListener. Overloads would leave both types alive and keep the ambiguity.

The adapter-level change is only a type swap. The rest of the constructor and how pollListener is used stay as they are. PostListFragment's abstract signature, ProfileFragment's override and any other subclass or caller still referring to Type2 or AdapterListener have to move too. Type presumably needs a PROFILE constant, and that is worth confirming. A null header type should keep meaning no header, since the base's default getHeaderType returns null. A test should check that the profile wall still renders its header row and that a null type shows posts only.